The trade module's label/value detail base page no longer lines up with the shared common library. It still uses the old resource-lookup helper, the old inherited `resources` field, the old progress dialog class and the old market-listener registration. Meanwhile the sibling trade screens (the system, funds and list pages) are moving to the library's current equivalents. I want this base page brought onto the same APIs so the module builds against the current library. Every detail page that extends it must still find its layout, tool bars and table, show the loading message, and receive network updates.

Today this base class does all of its view wiring by resource name through `MarketConfig.getResId(this.resources, ...)`. That covers the `csc_trade_general_detail` layout, the `Detail_TableLayout` table, the `topToolBar` and `bottomToolBar` bars, and the `progress_msg` string. It builds a `ProgressDialog`, calls `setProgressMessage` and `showProgress` on it, and registers itself through `registerMarketListener((MarketListener) this)`. The common library now exposes the lookup as `GlobalUtil.getResourcesID`, the inherited resources field as `res`, the loading dialog as `ProgressDynDialog`, and the listener hook as `registerNetInfoListener` with `NetInfoListener`. The sibling activities are being moved the same way, so this class has to follow or the module will not compile.

The change is a straight rename. The resource names I pass do not change, so the layout and ids resolve to the same views as before. Order matters here: `requestWindowFeature(1)` still has to run before `setContentView`, and the dialog is still created before the content view is set. I'm keeping `initTopBar` re-resolving `topToolBar` on each visit, as it does now. I'm not adding any caching of ids, because the other pages look them up by name at each use, and this page should behave the same way.

The dialog is the part I have to check rather than assume. The list and funds pages use `ProgressDynDialog` through a two-argument constructor plus `setMessage` and `show`. This class keeps its one-argument constructor and calls `setProgressMessage` and `showProgress`. I need to confirm that `ProgressDynDialog` really offers those, or adjust the calls to match. The `progressDialog` field is protected, so subclasses that touch it may also need updating. Which package `NetInfoListener` lives in still needs a look, so the import resolves cleanly.

The registration cast needs checking too. Casting `this` to an interface compiles whether or not the class implements it. The visible class declaration only names `View.OnTouchListener`, so I should confirm that this class or its parent actually implements `NetInfoListener`. If it doesn't, the cast will fail at runtime in `onCreate`. Whatever callbacks `MarketListener` required probably have counterparts on the new interface, and those need their signatures moved over.

To verify, the module should build against the current common library, and a concrete detail page should open correctly. That means the title bar appears and can move, the bottom tool bar is populated, the table fills in, and the localized loading message shows and then dismisses. Horizontal swipes should still switch records through the touch binding. A network-status change should reach the page through the new listener.